The REST client's socket timeout is a hard-coded 5000 ms. The connect, pool-wait and read timeouts all come from the shared `timeout` value, so changing `timeout` leaves the socket timeout behind. All four timeouts should follow the one setting so they stay consistent.

In RestApiUtil, `timeout` is set to 5 seconds. The RequestConfig builder scales it by 1000 for connect, connection-request and socket timeouts. The SocketConfig, though, gets a literal 5000. The comment above explains this by saying 5 * 1000 equals 5000 and that the socket setting matches. Today the two agree only by coincidence. If someone changes `timeout`, the SocketConfig keeps 5000 ms while the rest moves, and that comment becomes false.

The fix is to build SocketConfig from `timeout * 1000` as well. I also want to shorten the comment so it just says the value is seconds, scaled for socket, connect, pool wait and read, without repeating a literal number that can drift. I considered pulling the value into a class-level constant, but the local variable already does that job here. Behaviour is unchanged: every timeout is still 5000 ms. A test could check that the built configs report matching socket and request timeouts.